The app's shared static helpers live in a class named e_2 in the com.google.android.material.datepicker package, with one-letter method names such as M0 and p0. Call sites like the market feedback dialog's click listener are hard to read and easy to misuse. The helpers should sit in the app's own UI package under descriptive names, with unchanged behaviour.

In this click listener, the close case logs an event through e_2.M0("close","close"). The two feedback paths get the current Activity through e_2.p0() and stop early when it is null: one returns and the other breaks, after saving state and dismissing the dialog. The helper class extends ResourcesCompat.FontCallback and carries empty font hooks. That has nothing to do with analytics or finding the top activity. It also lives in a package that belongs to a library. Renaming in place would leave that misplacement as it is, so I am moving it into appui as a final AppUtils class, dropping the font-callback inheritance, and giving the methods real names.

Here the work is mechanical. I add the appui.AppUtils import, call onEvent for the close event, and use getTopActivity in both feedback branches. The null checks and the ordering around dismiss stay exactly as they are. Every other caller of e_2, such as the widget providers, has to move in the same pass. I also need to check that nothing still depends on the font callback methods I am dropping. A test should confirm that closing still records the event and that a null top activity still leaves the saved state in place.